MainActivity and the other activities in the app still cast every findViewById result to its view type, as in (Toolbar), (DrawerLayout), (NavigationView) and (Button) on dialog views. With a compile SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters the code. I want these redundant casts gone across the activities, with the declared variable types left exactly as they are, so the code is cleaner and the warnings stop. Runtime behavior must not change.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view with findViewById and casts each result by hand before assigning it to a typed local or field. The two exit-style dialogs built from R.layout.dialogscreen do the same for btn_dialog_back and btn_dialog_exit, casting to Button. The navigation item handler does it once more when it gets the DrawerLayout to close the drawer. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast is redundant, and that is why lint keeps flagging these lines.

The fix is to drop the cast and keep the declared type. Toolbar, DrawerLayout, NavigationView and Button stay on the left-hand side, so type inference picks the same class the cast named. I am not changing a declaration to View or to var, because that would lose the specific type the later calls need, such as toolbar.getTitle, drawer.openDrawer and navigationView.getMenu. Using view binding would be a larger refactor than this cleanup calls for. Dialog.findViewById is generic in the same way, so the dialog buttons can lose their casts too. The continuation-line layout there can stay as it is.

The edge case is behavior. An explicit cast and the implicit checked cast inside the generic call both throw ClassCastException if the layout holds a different type, so nothing changes for a correct layout. Nothing changes for a missing id either, since the result is still null. The one nested lookup, toolbar.findViewById(R.id.toolbar_title) assigned to a TextView, already has no cast and needs nothing. The same pattern shows up in the other activities: TextView lookups in Rules, Simple, Best and Dozing, RelativeLayout ad containers in Tips, facts and Tonight, FrameLayout in terms and secondmenu, plus a ListView and an ExpandableListView. I am cleaning them up together so the warning goes away across the whole project instead of in one file. Before relying on the generic signature, I should confirm the compile SDK level is high enough for it. Any imports left unused once the casts are gone probably need a look as well.

There is no new logic to test. The real checks are that the project compiles with the same types and that lint no longer reports redundant casts on these calls. A smoke run should open MainActivity, let the drawer open, and check that the styled communicate menu item renders. It should also show each dialog and confirm both buttons respond, which shows the views still resolve to the same types.